The resource-group-for-policy view page misbehaves in two ways. When the requested sort key matches none of the known values, the page falls back to a table alias but keeps the unrecognised column name, so sorting can fail. And if page setup fails early, the error handling itself can crash and hide the real exception. Both paths should degrade cleanly.

In the sorting block, `orderBy` is compared against known names such as "DISPLAYNAME". Any other value lands in the final else, which sets the alias to "T3" but leaves `sortColumn` as whatever was derived from the request. That column is then passed to `addSorting` under the T3 alias and probably doesn't exist there. I'll make the fallback also set `sortColumn` to "GRPNAME", so an unknown key sorts by group name on T3 instead of producing a bad query. Setting alias and column together in that branch keeps the default self-consistent.

The catch and finally blocks assume `pageContext` and `jspFactory` are non-null. If the exception happens before they are assigned, `handlePageException` or `releasePageContext` throws a NullPointerException that masks the original failure. I'll guard each call. When there is no page context, I'll wrap the error in a ServletException so it still propagates. The Throwable branch keeps its current form of building a new Exception from the message. Tests should cover an unknown `orderBy` sorting by GRPNAME, and a failure before `pageContext` exists surfacing as a ServletException rather than an NPE.